The JSON adapter for the favorites configuration calls the Moshi reader and writer through single-letter methods such as b(), e(), u(), w(), x(), d() and g(). Those names are unclear, they don't read as any documented part of Moshi's JsonReader/JsonWriter API, and they probably don't resolve against the library. I'd like the adapter to use Moshi's normal public API for beginning and ending objects, checking for more entries, selecting and skipping names and values, and writing keys. Parsing and serialization must behave exactly as they do now. The small optional-property adapters have the same problem with their null-skipping call.

Today fromJson opens the object with reader.b() and loops while reader.e() returns true. It dispatches on reader.u(options). On -1 it calls w() then x(), which reads as skipping an unknown key and its value. It closes with reader.d(). toJson opens with writer.b(), writes every key through writer.g("...") and closes with writer.e(). The same letter means different things on the two types: e() is the loop test on the reader and the object close on the writer. That alone makes the code hard to review. These calls also probably don't match Moshi's API, so the adapter likely can't build or run against the real library.

The fix is a one-to-one swap to the Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The new Route and StackRoute adapters take a looser route, reading the whole object through readJsonValue and picking keys out of a map. I won't rewrite this adapter that way. Its mask0 bookkeeping depends on the select-by-index loop: it starts at -1 to set one bit per property, clears a bit even when the JSON value is null, and takes a fast path when mask0 equals -256 so no defaults are applied. Those semantics should stay exactly as they are. The serializer also keeps writing every key, null or not, in the same order as options.

The optional-property Boolean and Int adapters call reader.x() after peeking a NULL token, so they need skipValue() as well. Whatever other files use these short names probably need the same treatment, and I should search for them. The unknown-key branch is the case to check: skipName must come before skipValue, or the reader state goes wrong.

Tests should cover these points. A document with all eight keys parses into the full FavoritesConfiguration, and one with some keys missing still gets its defaults. Unknown keys are skipped without error, and explicit nulls are accepted. Writing produces all eight keys in order, including nulls. A null value still throws the NullPointerException asking for nullSafe().